When the quiz screen is recreated, for example on rotation, the quiz loses its place. The question shown and the answers chosen so far are gone. The quiz should stay on the same question with the same answers after recreation, so people do not lose progress mid-quiz.

Right now QuizViewModel is a plain class. QuizFragment builds it with a lazy delegate from the "course_item_card" argument, so each new fragment instance starts a fresh model. Position, answers and submitted state live only as long as that instance. A configuration change destroys the fragment and builds a new one, so everything resets to the first question. The fix is to make QuizViewModel extend androidx ViewModel and have the fragment obtain it through the viewModels delegate. The model then lives in the fragment's ViewModelStore and survives recreation. The constructor takes a CourseItemCard, so the default factory won't do. I'd use viewModelFactory with an initializer that reads the serialized card from requireArguments(), which keeps construction the same as before. Saving each field to a Bundle by hand is the other option, but it would spread state handling into the fragment.

This covers rotation-style recreation only. Process death would still lose the answers, since nothing goes through SavedStateHandle. I should probably check whether anything else constructs QuizViewModel directly. The CourseworkTest flow should pin this down: answer a question, go to the next one, call recreate(), confirm QuizFragment is showing again, and then keep answering from the same question. The later back-press check ("answers not sent yet") then also confirms that the unsent answers survived.